The two-column goods list on the water-ticket screen has two cart problems. When there is an odd number of goods, the last one never appears. Adding to the cart also goes wrong. The cart always grows by one, whatever amount was chosen. If a second add is tapped before the first one is answered, the first answer can be booked against the wrong good. The cart also holds the same objects the list shows, so cart changes leak back into the list. The full list should show, and every add should record its own good and amount.

The adapter puts two goods in each row, so getCount returns list.size() / 2. With an odd count, the integer division drops the last good. getView loads the right-hand thumbnail from list.get(position * 2 + 1) without any check. That was harmless only because the count never reached a row without a second item. Rounding up to (list.size() + 1) / 2 brings the last good back. The price is that the last row of an odd list has no right-hand item, so getView has to guard that access.

For that last row I make iv_shangpintu2 INVISIBLE rather than GONE, so the left item keeps its half-width layout. I load the image only when position * 2 + 1 < list.size(). Rows are recycled, so the visibility has to be set on every call: it goes back to VISIBLE whenever a second item exists. Otherwise a reused view from the short last row would keep its right image hidden. I also need to check the other right-hand widgets in this getView, such as the title, price and add button. They probably read the same index further down and need the same guard. An invisible view does not take clicks, so the right image's click listener should not fire on that row.

The cart problem comes from callBack_jiagouwuche, which is a single shared field. Its onSuccess reads cuPosition when the answer arrives, not when the request was sent. If the user taps add on one good and then on another before the first response, both answers see the second position. The handler also adds a fixed 1 to getGoods_total, ignoring maishu, the amount the user picked. I could keep the shared field and try to serialise requests, for example by disabling the buttons while one is pending. That is clumsy and still couples every request to mutable adapter state. Instead I turn the callback into a small inner class, JiaGouWuCheCallBack. It takes cuPosition and maishu in its constructor, and each send creates a fresh instance. Each answer then knows exactly which good and amount it belongs to. Being an inner class, it still reaches context, list, shuipiaoAct and the dialog views as before.

When the good is not yet in XNGlobal.listGouwuche, the handler adds list.get(cuPosition) itself. The cart then shares that object with the list. Later setGoods_total calls on the cart entry change the list's copy too, and the entry's starting total is whatever the list object held rather than the chosen amount. I build a new GoodData from the title, now price, image and info id, with maishu as the total. The existing-item branch adds maishu instead of 1.

The same shared-callback pattern sits in SheBeiAdapter and ShuilAdapter, and those get the same per-request class so all three adapters behave alike. Other adapters that post to doCart probably need the same look. In this file, cuPosition in onSuccess still indexes into list at answer time. If the list were replaced in between, the index could point elsewhere. I am not changing that here.

A test should pin several things. First, an odd-sized list shows every good, with the last row's right image hidden, and the image reappears when that view is reused for a full row. Second, two adds tapped back to back end up as two distinct cart entries, each with its own info id and chosen amount. Third, a repeated add raises the total by the chosen amount, not by one. Fourth, changing a cart entry's total leaves the list's good untouched.